When the user clicks Next on the SAN device selection panel with no device row selected, the panel tries to read the device ID from a nonexistent row. Clicking Next with nothing selected should simply keep the wizard on this panel instead of failing.

goNext reads the hidden SAN device ID column through getValueExAt, passing tableSANDevices.getSelectedRow() as the row, and then hands the resulting Integer to m_SANDataSource.setSelectedSANDevice. The comment assumes the load step always leaves a row selected. That does not hold once the user clears the selection, or when the table loads empty. In that case getSelectedRow() returns a negative index, and the lookup probably throws or yields null, which then gets cast and passed on.

I capture the selected row once. If it is below zero, I return getName(). That keeps the wizard on the current panel, which is the panel's own way of saying "stay here". It is better than inventing a default device or disabling Next, which would need wiring elsewhere. The rest of goNext keeps its current behaviour for a valid selection, except that it now reuses the cached index instead of calling getSelectedRow() again. A test should call goNext with no selection and expect getName(), and should check that setSelectedSANDevice is not invoked.